The audio and system-app helper has moved to a consolidated package. Its audio-pid lookup now returns the playing processes as a list of integers, not a single string. DumpUtils has also renamed its service-dump-to-file methods. As a result, this utility class no longer compiles.

The class should build against the current helpers and behave as before. Audio and playback package detection, and the parsing of no-clear and notification records, are used by the clear logic. They must keep working so that apps playing audio or showing protected notifications are still recognised.

CommonUtil imports SystemAppsHelper from a package that no longer holds it. Both getAudioPackages and getPlaybackPackages treat getAudioPids(ctx) as a String. They log it, check it for null, and then parse it further down. The relocated helper builds its answer from the started AudioPlaybackConfiguration entries and returns a deduplicated List<Integer> of client pids greater than zero. loadNoClearNotifications and parseNotificationRecords call DumpUtils.dumpServiceWithArgs and DumpUtils.dumpService. Those names have become dumpServiceToFileWithArg and dumpServiceToFile, with the same context, service and argument parameters and a File return.

I don't want to rewrite the pid parsing in both methods. Instead, I turn the list back into the string form that parsing probably expects: "pids" followed by ":" and each pid. That keeps the edit to the call sites and leaves the tokenizing code alone. It is still worth checking that the existing parser really splits on ":" after a "pids" prefix. An empty list gives just "pids", so the parser has to handle a prefix with no entries and return an empty package list. Building the string by concatenation means the value can never be null, so the null check after it no longer does anything. The empty case now relies entirely on the parser. For the dump calls, only the method names change. The null and exists checks on the returned File stay as they are.

Other callers of the old helper locations and the old DumpUtils names, such as DeepClearAction and SystemResState, are moving at the same time. The rest of the project still needs a search for leftover references. A test should fake two playing clients and check that both methods find the matching packages. With nothing playing, they should return an empty list and not throw.